The loyalty card list in AdapterLoyaltCards misbehaves in two ways. Searching can leave the list in a bad state because the filter updates the adapter's shown list from a background thread. Tapping or long-pressing a card can report a different card than the one touched. Filtering should only change the visible list on the main thread, and every row's click and long-click should report its own card.

In performFiltering, which the Filter runs on a worker thread, the code writes listFiltred directly, setting it to lista or to the new filteredList, and then hands it back in FilterResults. publishResults on the main thread probably assigns it again. In between, the RecyclerView can read listFiltred for counts or binding while it already holds the new contents but has not been notified, which can cause inconsistency errors or wrong rows. I'll compute into a local result and return that, so the field changes only in publishResults, on the main thread. Filtering logic and the empty-query path that returns lista stay the same. I should check that publishResults really assigns listFiltred from results.values and calls a notify method.

The second bug is that both listeners are set on itemView.getRootView(). For an attached row that is the window's root, not the row, so each bind replaces one shared listener, and the last bound cardVO wins for every tap. Setting them on itemView fixes this. The null check on lis and returning true from the long click stay. A test should filter from the UI and check that the count and contents match, then tap several rows and check each callback receives the matching card.